A handful of view IDs still use camelCase resource names: firstButton, secondButton, thirdButton, footerText, recyclerView and scrollView. Nearly every other ID follows the snake_case convention, such as first_gauge, header_text and progress_bar. This inconsistency makes layouts harder to search and reason about. Rename these resource IDs to snake_case across the project. Code referring to them through the shared ID constants must keep working unchanged.

ViewIds is a final class that maps Java-style constant names onto R.id values. Most entries already point at snake_case resources: emptyView maps to R.id.empty_view, firstGauge to first_gauge, progressBar to progress_bar. Six entries break that pattern and reference camelCase resource IDs: firstButton, secondButton, thirdButton, footerText, recyclerView and scrollView. The cause is on the resource side. The layout XML probably still declares android:id values like @+id/firstButton. So renaming the IDs in the layouts alone would break compilation wherever these constants reference the old R.id fields.

My plan is to rename the IDs in the layout files to first_button, second_button, third_button, footer_text, recycler_view and scroll_view. Then I repoint the six ViewIds constants at the new R.id fields while keeping the constant names as they are. Callers that go through ViewIds need no edits, which is the reason the indirection exists. I won't rename the constants themselves, since that would ripple into every caller for no gain.

Some things still need a look:
- any direct R.id.firstButton-style references outside ViewIds;
- ConstraintLayout attributes such as constraint_referenced_ids and layout_constraintTop_toBottomOf that name these IDs as strings or references;
- view binding or data binding generated field names, which change from recyclerView to recyclerView only if snake_case maps back the same way. It does, but this is worth confirming.

A test should inflate each affected layout and assert that findViewById with each of the six ViewIds constants returns a non-null view.